The Robolectric UI tests label their classes and test methods with references to planning items. Class docs start with "Issue 10:" or similar, and method docs or section comments start with "Job 1:", "Jobs 2, 3 and 5:" and the like. These numbers point into a tracker that readers of the code do not have, so they carry no meaning and will go stale. Every test comment should open with what the test covers, with no issue or job number in front. The explanations of the echoed blank-key replies should stay as they are.

In the friends test, the class doc opens with "Issue 10:" and four test docs open with "Job 1:" through "Job 4:". The rest of each comment already says plainly what the test checks. Job 1 covers tab 4's empty friends list. Job 2 covers add-friend search and the requests page. Job 3 covers the blacklist and Bo's profile. Job 4 covers my groups falling back to the dialogs. So the fix is to drop each prefix and capitalise the first word that remains, as in "Tab 4 asks…", "The blacklist page…" and "My groups…". The text that explains why each reply holds no list stays the same, because it is the useful part.

I could rename the issue number to a feature name instead of deleting it. But the sentence after the prefix already names the feature, so a label would only repeat it. Deleting is the cleaner choice. The same cleanup goes into the sibling test classes so the suite stays consistent. In the chats test the section comments such as "// job 1: the chat list" become "// The chat list", and its issue and job prefixes go too. The group chat test needs more care. "Job 4 and the role…" cannot just lose its prefix, because "job 4" is the subject of the sentence. I will rewrite it as "The long-press menu and the role…", since that test is about the long-press menu modes. "Jobs 2, 3 and 5:" simply goes, because the list after it (photo, file, cards, red packet, transfer) already says what the test covers.

One edge case is a comment where the number is part of a sentence rather than a label in front of it. In that case the sentence needs a real subject, not just a deletion. Other references in these comments, such as GatPersonalEmoji:184 and GatNativeChat:335, point to source lines, not tracker items, so they stay. Test method names and assertions stay exactly as they are.

Only documentation and comments change, so no behaviour changes and no new test is needed. Running the suite again should pass unchanged. After the edit I will search the test sources for leftover "Issue " and "Job " prefixes, to catch any file I missed.